The feed's ad cells and film-card cells have presenters that need dependencies: analytics for ad cells, subscriptions and authorization for film cards. The app's component cannot inject them today, so those cells cannot get what they need. The component should supply these fields the same way it does for other presenters.

AppComponent extends RtComponent and already declares injectors for presenters such as VideoLoadingPresenter. The generated DaggerAppComponent fills in their fields from its providers. AdCellPresenter and CardFilmPresenter in the feed adapter packages have no inject methods on AppComponent, so nothing in this component fills their fields. I declare both inject functions in the AppComponent interface using fully qualified types. That means the generated component needs matching overrides. AdCellPresenter gets provideAppAnalyticsManagerProvider. CardFilmPresenter gets provideSubscriptionsManagerProvider and provideAppAuthorizationManagerProvider, in that argument order, through their MembersInjector create calls.

The comment says these overrides mirror the wiring in DaggerRtComponent. That claim still needs checking against RtComponent. The MembersInjector classes for both presenters must exist with those exact create signatures, and the three providers must be fields in scope in this component. A test should build the component, inject each presenter, and assert that every injected field is non-null.